The newspaper issues mapper does not build. It imports a local `extensions.mapItems` helper and calls a repository method, `getLocalizedText`, that does not match what the repository offers for issue paging. It also cannot be invoked without a region. It should compile against the paging library and accept a missing region.

Right now `NewspaperIssuesFlatMapper.invoke` pulls issues through `useCase.newspaperRepository.getLocalizedText(pageSize, category)`. That is the wrong call for paging `Newspaper` items; the method for this is `getNewspaperIssues`, which takes the same arguments. The item mapping also depends on an `extensions.mapItems` helper. The sibling `NewspaperIssuesFlow` has the same dependency, plus a `MiscUtils.toCalendar` call. Rather than keep that helper, I'll import `androidx.paging.map` under the alias `mapItems`, so the call sites read the same. Paging's `map` takes a suspend transform, so I pass `NewspaperIssuesCombiner(settings)::invoke` instead of the combiner object itself.

I'm making `region` nullable (`Region?`) so callers without a region can still run the mapper. I still need to check how `region` is used further down the body and make those uses handle null. In `NewspaperIssuesFlow` I'll replace `MiscUtils.toCalendar` with `Calendar.getInstance().apply { time = ... }` and drop that import. A test should emit a small `PagingData<Newspaper>` with settings, check that every item passes through the combiner, and check that a null region works.